The profile edit screen's save and validation logic now lives in top-level helper functions outside ProfileEditViewModel, and it no longer compiles. The view model's notice center, UI state and last confirmed username are private. These helpers need access so they can post validation notices, read that username and update the screen state.

ProfileEditViewModel keeps noticeCenter, the backing _uiState and savedUsername private. The save action is a top-level function that takes the view model as a parameter. It already calls viewModel.noticeCenter.post for invalid fields, such as a password that does not match its confirmation, and Kotlin rejects that access. The auth screens follow the same pattern: they write _uiState and the SMS retriever directly. So I open the same members here. noticeCenter and _uiState become public. savedUsername gets a public getter and a private setter, so only the view model records the value the server confirmed. That keeps the "send only changed settings" logic trustworthy. savedIsPrivate stays private because nothing outside needs it yet.

I'd rather not expose more than this. Where a clean entry point exists, I use it. The save action now calls viewModel.save instead of setting isSaving and launching its own coroutine, so isSaving is still set synchronously before the coroutine starts. Other callers that still reference saveProfile or viewModelScope need a look.

Tests should pin down three things:
- Each validation failure posts its notice and does not start a save.
- A valid save flips isSaving to true immediately.
- An unchanged username makes no update call.